When the parent home screen opens, its first background refresh can start before the device's stored push token has been read, so that refresh may go out without the token. That refresh should always see the stored token, because the school probably relies on it to reach the parent with notices.

Today the `onCreate` path in `ActivityParent` pads `running_year`, then starts `MainpageTask` when the network is up, and only after that reads `push_token` from the session. The field is filled later still by the Firebase `getInstanceId` listener, which, as its comment says, updates only the field and not the session. `MainpageTask` runs in the background and probably reads `push_token`. So whether it sees the stored value or an empty field depends on timing. That race is the problem.

The simplest fix is to read the session value before the task is created. Offline nothing changes: no task runs, and the token is still read. I leave the asynchronous Firebase callback alone, since it can only overwrite the field afterwards. A test should log a parent in with a stored PUSH_TOKEN, open the home, and check that the first refresh carries that token.